FeedCache no longer matches the reworked cache base class, whose load, setup and capacity methods now have different names. It needs to build again and keep loading feeds and applying its configured TTL, capacity and reap-cycle settings when the cache starts.

Today FeedCache hands a feed URL to super.fetch with a FeedCacheListener and overrides configure(Context) to read defaults from AppProperties. The TTL comes from "feed.cache.defaultTTL" with a default of -1L. The capacity comes from a separate setting depending on whether external storage is mounted. The reap cycle comes from "feed.cache.reapCycle". Capacity is applied through setMaxCapacity. The base cache has since been reworked. Cache now has a protected load hook and a maxCapacityBytes field, and its setup hook is initialize(Context), which start calls. So FeedCache, through CacheLoader (probably its direct parent), has to call load, override initialize, and call setMaxCapacityBytes.

I could instead keep the old names as aliases in CacheLoader. But an override of configure would then never run, because start only calls initialize, and the settings would silently stop being applied. Renaming to match the base avoids that. The capacity branching and the property keys stay as they are. Other callers of configure or setMaxCapacity probably need the same update, so they are worth checking. The base treats a reapCycle of zero or less as no reaper. It also treats a TTL of zero or less as expiring entries at once, so the -1L TTL default deserves a look.

A test should call start(context) and check that the TTL, capacity and reap cycle are set from the properties. It should also check that loadFeed reaches load with a FeedCacheListener.